The names of the news and status table columns are typed out as bare strings wherever a cursor is read or a row is written: the news list adapter, the news details screen, the refresh service and the list fragment. The status codes are bare numbers too. One typo or rename quietly breaks a screen at runtime. I want a single shared definition that every reader and writer uses, so these names and codes cannot drift apart.

In `bindView` the adapter looks up "TITLE", "THUMBNAIL_URL", "ARTICLE_URL" and "IS_READ" by string literal. It colours the headline as read only when `IS_READ` equals 1. The details fragment repeats several of the same literals and adds "PUBDATE", "DESCRIPTION", "IMAGEHQ_URL" and "_id". The service writes the same names into `ContentValues` and sets `STATUS` to the raw values 1, 2 and -1. The fragment then compares the status against -1. A misspelt name makes `getColumnIndex` return -1, so the failure shows up only when the cursor is read, and nothing at compile time links a writer to its readers. The fix is one column-constants type per table in the db package, holding the shared names, the `_ID` key and named status values for pending, finished and error. I use that rather than private constants in each class because the adapter, fragment and service all touch the same columns.

The constant named `THUMBAIL_URL` has an unclear spelling. What matters is that its value is still exactly "THUMBNAIL_URL", and every constant value has to match the column names the provider creates. The provider probably should use these constants as well, so it needs a look. Behaviour must stay the same: read colouring still applies only for 1, and the status codes keep the same numbers. A test should confirm that each constant resolves to a non-negative column index on a real provider cursor, and that the status values still map to 1, 2 and -1.